On the Staff screen, the M.Sc. Computer Science entry also lists the M.Sc. Software Technology heading and its three staff (Persons 154–156). Those people already appear under their own M.Sc. Software Technology entry, so they show up twice. Computer Science should list only its own staff.

In StaffFragment the child string for the M.Sc. COMPUTER SCIENCE group keeps going past Mr. Person 153. It adds a "M.Sc. SOFTWARE TECHNOLOGY" subheading and Persons 154 to 156. The next child row, for M.Sc. SOFTWARE TECHNOLOGY, starts with the same Person 154 entry. This looks like a copy-paste that ran into the next section. The fix is to end the Computer Science string at Person 153's email with the trailing newline, the same way other entries close. Computer Science keeps one row. I don't add or remove groups or children, so the indices stay aligned and the 27 single-row staff groups the test expects stay the same.

The test should check that staff group 14 is labelled "M.Sc. COMPUTER SCIENCE". It should also check that its only child ends with Person 153's title, email and final newline, which pins down that nothing follows him. The CommitteeFragment fixes for duplicate labels and missing line breaks land at the same time and get their own assertions.